Pay results coming from the web container are trusted no matter which page sends them. If the user navigates away from the pay page, say through a link or redirect to another site, that page can still report a pay state, and the SDK passes it on to the game's pay callbacks. Only the pay page's own site should be able to report a result, in this activity and in the other web containers.

Right now the method that receives payState checks a few things, logs the value, then gets the callback list from XhhdFuseSDK.getInstance().getPayState() and notifies every listener. Nothing ties the call to the page that is on screen. So whatever document the WebView holds at that moment can trigger the callbacks. The fix has to know which page is current. onPageStarted already sees every navigation, so I record its url in a field. That field is volatile because the bridge call probably runs on a different thread than the WebView client. Before notifying, I compare the host of that url with the host of the URL the activity opened, which is getIntentURLData(). If they differ, or no page has started yet, I log the current page url and return.

I compare hosts, not full URLs, because the pay flow probably moves between paths on its own site. WebFragment, WebPageDialog and WebViewDialog need the same guard. WebViewDialog first has to remember the URL it passed to loadUrl. Tests should cover three cases: a state from the opening host reaches the listeners, a state sent after navigating to another host is dropped, and a state sent before any page has started is dropped.